The ViewProperty constructor and field names are confusing and lead to misuse. The parameters are called type1, type2 and type, but the one named type2 becomes the axis and the one named type picks the accessor. Callers who trust the names pass arguments in the wrong slots. The names should say what each value means, with behavior left exactly as it is today.

Today ViewProperty(int type1, int type2, int type, String name) passes type1 to Force as its type. It assigns the parameter `type` to the field `type2`, and the parameter `type2` to `axis`. The field `type2` then drives the switches in computeForce, readProperty and writeProperty. Force.apply also downcasts to ViewProperty and switches on view.type2. Force's own constructor takes (String str, int type2) and stores it in `type`. So the same name means the accessor selector in one class and the force type in another, and a reader easily swaps arguments.

I am renaming only, not reordering. The parameters become forceType, axis and propertyKind, and the field becomes propertyKind. The positional order stays (forceType, axis, propertyKind, name), so existing call sites keep working unchanged. Reordering would silently shift meanings at every caller. Force's constructor parameters become name and type. Every read of type2 must move to propertyKind, including the one in Force.apply, and the no-arg constructor's default of 0 also has to carry over. Other callers still need a look for direct field access. A test should check that a given constructor call still yields the same axis, type and switch branch as before.